Serializing an order list product item to JSON fails when the attributeList, properties or tipsTags string lists contain a null entry, so the whole response cannot be serialized. Null entries in these lists should come out as JSON null in the array, keeping the other elements and their order, instead of breaking serialization.

In Api_ORDERS_OrderListProductItemResponse, each of the three string lists is serialized by looping over the items and wrapping every one in a new JsonPrimitive before adding it to a JsonArray. Gson's JsonPrimitive constructor rejects a null value, so a single null string inside attributeList, properties or tipsTags probably throws and aborts serialization of the entire object. The lists themselves are already null-guarded; only their elements are not.

I map a null item to JsonNull.INSTANCE and keep JsonPrimitive for everything else, which means importing JsonNull. I prefer this to skipping nulls because dropping them would shift indexes and lose the fact that the entry existed. Other element serialization in the class, if any, still needs a look for the same pattern. A test should serialize an instance whose three lists mix null and non-null strings. It should check that each array keeps its length and order and has JSON null at the null positions. It should also check that an all-non-null list serializes as before.